When a bought coupon's details are loaded, the selected vendor coupon holds the wrong values: price, currency, sponsor, dates and code land in the wrong fields. Redeeming then sends the wrong identifier. The selected coupon should carry its real details, with its code as the sel id.

GetCouponInfo builds the VendorCouponModel positionally and gets the order wrong. After the first four arguments it passes discount, valid_until and validity, then repeats coupon_id and product_name. Product_price, currency and sponsor_id end up near the tail. Sponsor name, image path and category are not passed at all. The model that CouponCartFeatureController keeps as selected is therefore scrambled. Whatever the redeem flow reads as the sel id is currency, not the coupon's code.

I will pass the arguments in the constructor's real order. That is the order GetCouponsFromCart follows, and I am also moving selid there into the fifteenth slot. For a bought coupon the code serves as both the unique coupon code and the sel id, so coupon_code fills both slots, and couponFlag goes last. ConfirmCouponCartItem's constructor now also takes a coupon_id, and its callers need updating to supply it. I still need to check where the redeem reads the sel id from the model. A test should load a coupon response and check that the selected model's sel id equals coupon_code, and that price, currency and sponsor fields match the response.